The information synchronization hullmod works, but its code is hard to maintain. Local names mix ALL-CAPS and snake_case, the helper that looks up a side's network data is called as if it answered "is this an enemy?", and the per-ship bonus amounts (range, flux capacity, dissipation, speed) are bare numbers repeated between the stat changes and the HUD text. The shared network data class is also getting clearer field names, and this hullmod has to keep compiling against it. What is wanted is tidier code that behaves in combat exactly as it does today.

Today advanceInCombat resolves a custom-data key with a private helper named isEnemy. The helper returns id_player for owner 0, the enemy id for owner 1, and "dead" for anything else. The method then reads BSF_core.BSF_Inner through firstMap, carrierMap and CivilianList. It clamps each per-size count to MAXLIMIT, which is 5 plus the number of civilian ships, and applies flat or percent modifiers keyed by that same string. The bonus amounts are written inline as 1f, 150f, 10f and 1, and the HUD status lines repeat them.

The immediate need is that BSF_core renames the inner fields: firstMap becomes shipsMap, CivilianList becomes civilianList, and BSF_core_BaseLimit becomes baseLimit. Those are public fields read directly here, so this file stops compiling unless I follow the rename. While I'm in here, I'll make the rest of the file match the same naming pass. isEnemy becomes sideKey, because it returns a key and not a boolean-like answer. MAXLIMIT becomes maxLimit in both the tooltip and combat code. The counts become capitalShipNum, and for carriers capitalCarrierNum, cruiserCarrierNum and destroyerCarrierNum, summed into carrierNum. The other hullmods that carry their own copy of the helper get the same rename, so the name means the same thing everywhere.

For the magic numbers, I'll use named constants: CAPITAL_SHIPMODIFY, CRUISERMODIFY, DESTROYERMODIFY and FRIGATEMODIFY, alongside the existing RATE_INCREASE_MODIFIER. Both the modifier call and the HUD string will read from them, so they can't drift apart. I considered hoisting sideKey(ship) into a local, since it's called many times per frame. I'm leaving the call sites as they are to keep this a pure rename and literal extraction with no control-flow change. The constants must hold exactly the old values: 1 for the capital per-ship step, 150 for cruisers, 10 for destroyers and 1 for frigates. Otherwise, combat balance shifts silently.

There is one subtle spot in the frigate line. Today the speed modifier multiplies an int literal, and the HUD concatenates frigateNum * 1 as an int, so it prints something like "3". If FRIGATEMODIFY is a float, the arithmetic is unchanged, but the HUD text probably becomes "3.0". I need to decide the constant's type with that in mind and check the status text afterwards. The capital, cruiser and destroyer HUD values were already float expressions, so their formatting should not change. The lone-capital branch still applies a flat 5 percent. The zero-capital case still sets the percent modifier to 0 instead of unmodifying it. The owner-not-0-or-1 early return still depends on the "dead" key.

Besides BSF_core's inner class, every reader of firstMap and CivilianList has to move to the new names. In what I know of, that means BSF_externalSupportNode and BSF_recruitmentProcessingUnit. A project-wide search is still needed for any remaining reference, including the old BSF_core_BaseLimit name. The tooltip text strings stay untouched, and so does the fallback of 5 when idLimit is absent.

A test should pin the observable behavior. It should cover the tooltip cap, showing 5 without stored data and the stored value otherwise. It should check the ballistic range percent for zero, one, two and capped capital counts: 0, 5, 6, and so on. It should check flux capacity, dissipation and max speed per capped count, and the replacement-rate percent from the combined carrier count. It should also confirm that every count is clamped at 5 plus the civilian count. Comparing the HUD strings before and after catches any formatting drift from the new constants.